Every room test repeats the same setup and teardown. Setup sets the http.proxyHost and http.proxyPort system properties to point at the local fake server and switches AppEnvironment to 4. Teardown clears both properties and switches the environment back to 1. Any change to how tests reach the fake server has to be copied into every test. This routing should live in one shared place, so each test only states which server port it uses.

Right now the blank-input test's setUp starts the fake server and gateway and wires the gateway ports into the server. It then sets the two http proxy properties to 127.0.0.1 and the server's port, and calls AppEnvironment.setEnvironment(4). tearDown stops both fakes, clears the two properties and calls setEnvironment(1). The same six lines appear in the other course-room and hall-room tests. I'll move them into two static helpers on the existing start classes. That means CourseStart for the course tests, and HallStart and HallSettingsStart for the hall tests. Each class gets a proxyTo taking the port and a clearProxy. The tests already import statics from those classes, so this fits.

This file then imports proxyTo and clearProxy from CourseStart and drops its environment.AppEnvironment import. The start and stop order around the helpers stays the same. The helpers need to keep the exact property names and the 4/1 environment values, or routing silently changes. Each helper class gets its own copy because the hall and course start classes are separate. The current test suite pins this down: if the redirect breaks, the tests stop reaching their fakes.